TeacherContentListFragment's factory methods and TeacherIntroduceFragment pass bare integers (0, 1, 2) as the content type. Their meaning can't be read at the call site, and they can drift between callers. Every caller should name the kind of content it wants, with the wire values left as they are.

Right now the three static factories in TeacherContentListFragment put "type" into the arguments Bundle as the literals 0, 1 and 2. TeacherIntroduceFragment separately calls viewModel.loadContent(0) and loadContent(2), and only a comment explains what those are. Nothing ties the two files together. If one side's meaning changes, the other stays wrong without any error.

I'll give the fragment public named constants, TYPE_LIST, TYPE_LIVE and TYPE_SECTION, holding 0, 1 and 2. I'm keeping them as int constants instead of an enum because the value goes through Bundle.putInt and into loadContent, and probably into the request parameters too, so nothing downstream has to change. The values must stay exactly as they are, or the server-side meaning shifts. TeacherIntroduceFragment then refers to the constants through TeacherContentListFragment. Other places that compare or forward the type still need checking for bare literals. A test should check that each factory's arguments hold the expected integer under "type".